Network callbacks such as RoomMemberSaveCallback judge server success by comparing the result code to a bare literal 1. The meaning is unclear, and the check is scattered across many callbacks. Success checks should refer to one named, shared definition so they read clearly and stay consistent.

In RoomMemberSaveCallback.onResponse, the method returns silently when getResultCode() is not 1 or getData() is null. Otherwise it goes on to use the MucRoom. The literal 1 stands for "success" with no explanation. The same pattern repeats across many callbacks: FriendInfoCallback, InviteRoomCallback, RoomEnterCallback, the auth callbacks and others. The HTTP library's Result class already offers a CODE_SUCCESS constant, so I'll compare against Result.CODE_SUCCESS and import it. I prefer that to a local constant in each callback or a helper in JsonCallback, because it keeps one definition in the library that owns the response format.

The behaviour must not change. That holds only if CODE_SUCCESS equals 1, so I still need to check its value in Result. The null-data check and the silent return stay as they are. A test should confirm that a response with code 1 and a room proceeds, and that any other code, or null data, returns early.